Grandpa's mowing behaviour is wrong in two ways. When he is tired he almost never stops to wipe off sweat, and he sweats most when fresh, which is backwards. Also, starting a fresh mowing scene seems to act as if it were already under way, so the normal start sequence, including the occasional "forgot something" moment, never plays. Grandma's knitting start has the same problem with her bench intro. Both should behave as intended.

The sweating roll in the mowing update is sqrt(1 - grandpaMotion.getFatigue()) > nextFloat(). That makes a rested grandpa the likeliest to sweat, the opposite of what the comment above it says. Rolling against sqrt(grandpaMotion.getFatigue()) fixes the direction and keeps the square-root curve. Assuming fatigue runs from 0 to 1, zero fatigue never sweats, because 0 > nextFloat() is always false. Full fatigue always sweats, since nextFloat() stays below 1. The !MpLogger.rd guard stays as it is. A test should pin down both ends.

In doStart, setState(1) runs first. The branch after the speed-function and length setup ends with its own setState(1); return, so it is probably a resume path that checks whether state 1 is already set. With state 1 set that early, every start probably takes that branch, and the one-in-five forgot-something roll below it is never reached. I will move setState(1) to after that early return and leave the speed-function and length setup where they are. GrandmaKnitScene has the same ordering bug: setState(1) comes before !hasState(1), so the bench show and knitting start animations never play. It needs the same reordering. A test should start a fresh scene and check that the start path runs, and that a resumed scene still returns early.